The video list screen's presenter still runs its video query and its audio extraction through the app's own home-grown reactive wrappers, not the standard RxJava library that the rest of the screen is moving to. On top of that, the audio-extract path finds its activity by casting the presenter's view through an unrelated dialog type, which does not hold up. Both flows should run on RxJava: load the list off the main thread and show the empty state when no videos come back, and run the extract command and report its result. Reloading must still cancel the previous query, and disposing the host must still cancel pending work.

Right now `loadVideos` casts `disposables` to the in-house `DisposableSet`. It disposes the previous `CallbackObserver` through `DisposeUtil` and removes it from the set. It then wraps `RxSingle.fromCallable(MediaQueryTask)` in a `ChainedSingle` together with a `VideoListCallback`, on `SchedulerPool.background` with delivery on `UiSchedulers.main()`. It subscribes a second `CallbackObserver` that holds another `VideoListCallback` and `DefaultFunctions.ERROR_HANDLER`. The extract path does the same kind of thing. It uses a `ChainedSingle` over `CallbackDispatcher` kind 12 on `SchedulerPool.worker`, chains it with `ComboCallback(18)`, and calls `subscribeSuccess(InfoAdView)`. Every one of these types is a private wrapper, and I want the presenter to sit on plain RxJava 2 instead.

The video query is not really a single value. `BrushDialog` now holds an `ObservableEmitter<String>`. It adds each row to `items` and posts `TaggedRunnable` kind 28 for it, and when the query finishes it emits one end marker and completes. So I build the query with `Observable.create(MediaQueryTask ...)`. That means `MediaQueryTask` has to act as the subscribe source; I still need to check that it does this for kind 1 and creates the `BrushDialog` with the emitter. I subscribe a single `VideoListCallback`, which is now a `Consumer`. It only acts when `items` is empty: it hides the progress and the list and shows the empty view. I drop the duplicate callback. The subscription becomes a `Disposable`. Reload keeps the same shape: dispose the previous subscription, `delete` it from the `CompositeDisposable` so old ones don't pile up, then add the new one. `background` maps to `Schedulers.io()` and main maps to `AndroidSchedulers.mainThread()`.

For extraction, `CallbackDispatcher` now also implements `Callable`. Kind 12 joins the argument list, starts the ffmpeg session, waits on a latch and returns whether the return code was a success. That fits `Single.fromCallable`. I use `Schedulers.computation()` in place of the old worker pool and subscribe `InfoAdView` directly, with no intermediate `ComboCallback`. `InfoAdView` reads the host activity, uses its `AtomicBoolean` so it acts only once, and then either calls `onValsaZoFailed` or dismisses the extract dialog if it is showing. Because the result goes into `disposables`, disposing the host still cancels it.

The odd cast `(ListVideoActivity) ((BrushDialog) this.view)` is broken now that `BrushDialog` is a row-dispatch helper rather than a view. I replace it with `this.hostActivity`, which is also what the two consumers read.

A few other things need to change along with this. `Host.disposables` has to be a `CompositeDisposable`, and `Host.hostActivity` must exist. The callback classes become RxJava `Consumer`s. The `app.rx` imports and `ComboCallback` leave this file, so I need to check whether anything else still uses those wrappers. One behavioural point to look at: the old observer carried an explicit error handler, while a consumer-only `subscribe` sends errors to RxJava's global error hook. I need to check what the app installs there before relying on it.

Tests should pin down a few things. Calling `loadVideos` twice disposes the first subscription and leaves exactly one entry in the set. A query that yields no rows ends with the empty view visible and the progress and list gone. A query that yields rows leaves the empty view hidden. On extraction, a true result dismisses a showing dialog, a false result calls `onValsaZoFailed`, and a second delivery does nothing. Disposing the host before completion means neither consumer runs.